The enum in the share2 package that lists kinds of shared content (text, image, text and image, web page, and others) is named ShareCallback. The name suggests a completion listener, so code like `new ShareContent(info, ShareCallback.SHARE_WEB_PAGE)` misleads readers. Callers should refer to it as ShareType, and ShareContent should expose it under a matching name.

Today ShareContent keeps a `callback` field of the enum type, takes it in both constructors, and returns it from `getCallback()`. The enum's own doc says it describes kinds of content a share can carry, and its constants start with SHARE_. So it holds no callback at all, and a name that suggests one could be confused with the real listener type, ShareListener. The fix is a plain rename to ShareType, with ShareContent's field, constructor parameters and accessor renamed to `shareType` and `getShareType()`. The value stays fixed at construction with no setter, and the rest of the class is unchanged.

The subclasses QqContent and WeixinContent pass the value through `super`, so their constructor signatures change too. BrowerseActivity builds content with SHARE_WEB_PAGE and needs its import updated. Anything that calls `getCallback()`, probably the platform share classes such as QqShare and WeixinShare, still needs a look and must switch to `getShareType()`. A compile of the whole project is the main check. A small test should confirm that `getShareType()` returns the value given to either constructor.